The codebase reaches color and drawable lookups through several scattered in-house `ColorResolver` wrappers in different packages. Dimension conversion is also called in inconsistent ways. Consolidate onto the standard AndroidX resource APIs and one consistent `dipToPxInt` call style, so the divider decoration and similar views compile against a single, maintained source.

In `DrawableDividerDecoration`, the code imports `app.compat.ColorResolver`. It computes the divider's left edge as `offset.dipToPxInt + paddingLeft`, which reads `dipToPxInt` as a property on the offset. Elsewhere the same helper is called as `dipToPxInt(2)`, and Java callers go through `GenericExtensionsKt`. The extension now appears to be a function in a dimension-extensions file, so the property form no longer fits. I'll switch it to `offset.dipToPxInt()`. The result should not change: it is still the divider offset in pixels plus the parent's left padding.

For colors, I'll import `androidx.core.content.ContextCompat` aliased as `ColorResolver` in Kotlin files. Existing `ColorResolver.getColor(...)` call sites then keep working without edits. Java files use `ContextCompat` directly, and drawables in the scan code go through `AppCompatResources`. Every file that imports one of the old wrappers needs the same treatment, including ones I haven't opened yet. A small test should check that the divider's start x equals the converted offset plus padding.